The potion "add effect" screen's click and draw code uses local names that say nothing. The config writer in the minimize case is called `object`, the reflected desktop handle in the browser-link case is `object2`, and the render method's frame-interpolation parameter is `float3`. The sibling GUI screens are getting the same cleanup. The wanted result is for this screen to read the same as the others, with names that state what each value is. Behaviour must not change, so that maintainers can follow and compare the screens without having to decode placeholders.

In GuiPotionAddEffect, case 515 of the click handler sets WorldHandlerData.minimized to true. It then builds a WorldHandlerSettings held in a local called `object`, calls createConfigFileWithSettings on it, and opens GuiWorldHandlerMinimized. Case 516 looks up java.awt.Desktop by reflection and keeps the result of getDesktop in `object2`, then invokes browse on it with a fixed URI, all inside a catch of Throwable. The draw override func_73863_a takes its third argument as `float3` and passes it straight to super. None of these names are wrong, but they hide intent. `object` in particular reads like the type rather than the role.

I'll rename the settings local to `settings`, the desktop handle to `desktop`, and the draw parameter to `partialTicks`. The settings name matches what I'm using in GuiWorldHandler, GuiWorldHandlerServer, GuiExperience, GuiItemEnchantmentAdd, GuiWorldHandlerBase, GuiWorldHandlerAbout and GuiWorldHandlerContainer. The draw parameter becomes `partialTicks`, as it does in GuiWorldHandler. I could pick something more descriptive per screen, but one shared name across the minimize blocks makes them easy to compare and possibly fold together later. Pulling that block into a shared helper on GuiWorldHandlerCore is tempting, but it widens the change beyond a rename, so I'll leave it.

These are purely local renames, so there are no callers to update. The only things to check are that each reference gets the new name, including the super call and the invoke target, and that nothing else in scope already uses `settings`, `desktop` or `partialTicks`. The ordering stays the same: the flag is set before the config write, and the config write happens before the screen switch. There is nothing behavioural to test. Compiling cleanly, and the minimize and link buttons working as before, is enough.